In DsListRow, a local variable is named `clickable`, the same name as the `Modifier.clickable` extension it uses. It also holds the modifier even when the row has no click handler. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour stays the same.

Right now DsListRow starts a local `clickable` from `modifier.fillMaxWidth()`. Only when `onClick` is non-null does it chain `Modifier.clickable(...)` with the click label and `Role.Button`. Then it passes the result into the Row and adds `heightIn(min = 64.dp)` and the horizontal and vertical padding. A variable called `clickable` assigned from something containing `Modifier.clickable(...)` reads as circular. It is also misleading, because for non-clickable rows it is just the full-width base modifier. I'll rename it `rowModifier`. That describes it in both cases, and the existing comment about ordering still makes sense.

I thought about building the chain in one expression with a conditional `then`. I'm keeping the mutable-var shape instead, so the order stays explicit: clickable sits before `heightIn` and padding, and the comment relies on that ordering to explain why padding counts toward the touch target. Nothing outside the function refers to this local, so no other code should need updating. Behaviour is unchanged. Any existing test that checks the row's click semantics and its 64 dp minimum with padding included should still pass.